Amounts parsed from text lose their digits. A bank credit's interest rate of "4.25" loads as 4.20, and "1234" becomes 1200.00. Prices, rates and balances read from stored data should keep their value to the cent, with only sub-cent digits rounded. Right now the game silently computes with the wrong numbers.

parseBigDecimal builds the BigDecimal with AppUtils.mathContext, which is two significant digits, half-even. Anything longer than two digits is rounded before setScale(2) pads it. So "4.25" becomes 4.2 and then 4.20, and "1234" becomes 1.2E+3 and then 1200.00. The Javadoc even documents this as intended. The plain setScale(2) also has no rounding mode. A small value such as "0.001234" keeps a scale above 2 after the two-digit rounding, so it would throw ArithmeticException instead of rounding. I'll switch mathContext to MathContext.DECIMAL64, which gives sixteen digits and half-even rounding. That is enough for any amount the game handles, and I keep the precision bounded rather than dropping the context. I'll also give setScale an explicit HALF_EVEN so "12.345" gives 12.34 instead of throwing. Null still returns ZERO at scale 0.

mathContext is public, so other arithmetic probably uses it too. Those callers still need a look, because their results will change from two digits to sixteen. The test should load a bank whose credit has InterestRate "4.25" and assert that getBanks() returns exactly 4.25.